The scanning start only knows a bike by its MAC address string and whether the user key is bound. Connection data, however, can only be built from a resolved Bluetooth device. The scanning start also needs a stable address to compare between scan restarts. It should be able to build connection data straight from these values, without resolving the device itself.

Today ConnectionData is built only through its @JvmOverloads primary constructor. That constructor takes a BluetoothDevice, the encryption key, the bike profile, the user key id and the signed certificate, plus a trailing flag. Callers that hold only a MAC string have to go through BluetoothAdapter themselves. They also have to invert their "is bound" notion into that trailing flag, because a bound key authenticates as soon as the MTU is set and an unbound one waits. I'd rather keep that inversion and the device lookup in one place. So I'm adding a secondary constructor that calls getDefaultAdapter().getRemoteDevice(macAddress) and passes !isUserKeyBound. I'm leaving existing call sites alone.

For the restart comparison I'm adding a mutable identifier field. By default it holds bikeDevice.address, and the string form overwrites it with the macAddress exactly as passed in. getRemoteDevice throws on a malformed address, and getDefaultAdapter can return null on a device without Bluetooth, so callers should pass only addresses they trust.

I still need to check whether equals/hashCode and the Parcel code should carry the new field. A test should pin down that the bound flag is inverted, and that the identifier equals the passed string.